The tariff and offers details fragment is hard to read and maintain because its null checks, case-insensitive string comparisons, tariff sorting and colour lookups all go through helpers with unclear names. A reader cannot tell what a call does without tracing it, which makes reviewing the tariff-matching and offer-selection logic risky. Those calls should use the standard Kotlin runtime and AndroidX equivalents that anyone on the team recognises, as is being done in sibling screens such as upcoming bookings and the station details card. What the screen does for users must not change.

Right now TariffOthersDetailsFragment does its work through a handful of helpers whose names say nothing: r4.d_2.g guards the view binding before use, r4.d_2.i checks values such as requireContext() or view lookups against a label, r4.d_2.j checks the inflater and view parameters, r4.d_2.y handles a missing itemTariffAdapter, lt.k_2.v compares tariff id, user group list and type while ignoring case, ss.k_2.R with ts.a_2.a sorts the tariffs, and s0.b_2.d_2.a resolves colour resources. The logic around them is sound; only the names hide it. Anyone checking why a tariff record matches or why the preselected tariff comes first has to dig through those helpers to confirm their meaning.

Each one lines up with a familiar library call, judging by its arguments and how the results are used. The binding guard becomes Intrinsics.checkNotNull, the labelled value check becomes checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, and the missing adapter case becomes throwUninitializedPropertyAccessException, still followed by the existing throw null. The three comparisons become StringsKt.equals with ignoreCase set to true, the sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy over NotSelectedTariffFilter and OfferPriceSelector, and the colours come from ContextCompat.getColor. I write these fully qualified in the body so the file reads plainly, and I keep the same labels ("requireContext()", "tvSelectOffer", "binding.root", "rcvTariff.context" and the rest) so any failure message stays the same.

I could instead wrap these in small local helpers with better names, but that adds yet another layer to learn, and the sibling work already converges on the plain Intrinsics, Ref and stdlib calls: UpcomingBookingsFragment moves its tag comparisons to Intrinsics.areEqual and StationDetailsCard moves to Ref.ObjectRef. Staying with the same vocabulary keeps the screens consistent. Other unclear calls, like b0_2.b for the view lookups, android.support.v4.media.g_2.k for dimensions and the c_2 click listener, I leave alone for now; they are separate and can follow once I have checked what they do.

The edge cases I care about are in the tariff matching and the sort. StringsKt.equals with ignoreCase treats two nulls as equal and a null against a value as unequal, which matters because the selected tariff's user group list and type are read through a null check on selectedTariff and can be null. The first matching record still wins thanks to the existing break. sortedWith returns a new list, which is then passed to addAll after clear, so tariffs is refilled rather than sorted in place, and compareBy applies the not-selected flag first and price second, keeping a preselected tariff at index 0 as the comment later relies on. The colour lookups keep a local named lock, now assigned ContextCompat.class; it appears to be unused, so it is harmless, though it is worth a second look later.

Beyond this fragment, the same swap should go through the other screens that use these helpers, which is why the bookings fragment and station details card move alongside. The binding class for this layout gets its own file in app.station.details so the constructor call in onCreateView has a clear, documented type with the sixteen views it lists.

A test should pin down that behaviour is unchanged: tariff records match regardless of letter case and with null fields on both sides, the sorted tariffs put the selected one first and then order by price, a null binding in setupOffers fails with a NullPointerException, and the offers section and TML banner show or hide exactly as before.